In the robot manager presenter, the network request that loads a robot's family members keeps running after the screen tears down its bus subscriptions. Its result can then arrive and update a view that is already gone. A refresh event also does nothing unless the robot info bean is set, even when a robot ID has already been loaded. Teardown should cancel pending family loads, and a refresh should reload whichever robot was last loaded.

At present `loadData` calls `dataRepositoryClient.getRobotFamilyFromNet(rid)` and discards the returned `Subscription`. `UninitRegRxBus` only unsubscribes what is in `listSubscription`, so an in-flight family request survives teardown. When it completes it still runs its main-thread callbacks against a dead presenter or view. I'll capture the subscription and add it to `listSubscription`, so the existing cleanup loop cancels it as well. `loadData` can be called again from `HandleEventRefresh`, which is probably triggered from a bus event. The list is also iterated and cleared in `UninitRegRxBus`. So I'll guard both the add and the iterate-and-clear with `synchronized (listSubscription)` rather than switching to something like a `CompositeSubscription`, which would mean touching how the list is set up elsewhere. One side effect is that each reload appends another entry and nothing prunes finished ones until teardown. That growth is modest, and completed subscriptions report `isUnsubscribed`, so the loop skips them.

`HandleEventRefresh` currently depends on `robotInfoBean` and reloads `robotInfoBean.getRID()`. `loadData` already stores `this.rid`, so keying the refresh on `rid` covers the case where data was loaded by ID without a bean. A test should check two things: that calling `UninitRegRxBus` after `loadData` cancels the pending request, and that a refresh with `rid` set reloads that ID.